When I change the number display format or angle unit in the preferences and press OK, the properties panel keeps showing the selected shape's values in the old format. It only catches up after I select a different shape. The panel should redraw right away so the values match the new settings.

The panel listens for selection changes and calls update(), which finds the single selected shape. If that shape is the same object as m_Shape, it returns early. That check stops the editors being rebuilt on every selection event, but it also means nothing refreshes when only the display settings change. The selection stays the same, so the early return always fires.

I'll split update into a private update(boolean always). The selection listener passes false and keeps the cheap same-shape check. A new listener on m_PreferencesDialog.getDisplayFormat() passes true, which forces the old editors to be removed and rebuilt. The public update() becomes the forced form, so outside callers always get a rebuild. That seems right for an explicit call, though I still need to look at those callers. I could have dropped the same-shape check entirely, but that would rebuild the editors on every selection notification. The preferences dialog also has to fire its display-format change listeners after OK, and calling refresh() there probably handles that. A test should select one shape, change the format, and check that the panel's text updates. It should also confirm that a selection event with the same shape does not rebuild the editors.